The direction-lock hook on SceneSprite and its overrides is spelled "isDirectionChangable", which is a misspelling. It should be spelled correctly as isDirectionChangeable throughout, in the comments and in every override, so that the API reads properly and new subclasses override the right name.

SceneSprite declares a protected isDirectionChangable() that returns true. setDirection only calls super.setDirection(index) when that hook allows it, and setDirectionNotCheck skips the check. Subclasses override the hook to lock facing. BattleUnit allows turning only during ACTION_STAND and ACTION_MOVE. FighterHero locks it during ACTION_SKILL_WIND. AssassinHero unlocks it during ACTION_Z_ATTACK. MonsterUnit always returns true. Every one of these carries the misspelling, and BattleUnit also uses a local variable named changable.

This is a pure rename, so the risk is a missed site. In Java, an override left with the old name would silently stop overriding and fall back to the parent's behaviour, and the compiler would not flag it. Adding @Override would catch that, but those annotations are missing on several of these methods today. I'll rename the base method, the javadoc on setDirection, every override, and every super call together. Other callers probably exist, so I still need to search the project for the old name. A test should confirm that FighterHero refuses a direction change during ACTION_SKILL_WIND and that BattleUnit accepts one while standing.